A freshly built NamedValueSpec reports a default managementPolicies list whose single entry is not a real ManagementPolicies value. It holds a plain "*" string, so code that reads the list as typed policies fails at runtime with a class cast error. The default should be one entry holding the proper "*" policy constant. The list should still be changeable through the getter, and it should still serialize as ["*"].

Right now the field initializer calls Serialization.unmarshal("[\"*\"]", List.class). Because only the raw List class is passed, the parser has no element type to work with. It fills the list with whatever it picks for a JSON string, almost certainly a java.lang.String "*", not a ManagementPolicies constant. The generic declaration List<ManagementPolicies> hides this at compile time. Then any caller that iterates the result of getManagementPolicies(), or calls get(0), as a ManagementPolicies hits a ClassCastException. Values that arrive through Jackson deserialization are typed correctly, so only the default path is affected. It also means every construction runs the JSON parser, which is wasteful.

I want to build the default directly from the enum constant ManagementPolicies.__, which the comment says is the "*" constant; the name itself is unclear. I wrap it as new ArrayList<>(Arrays.asList(...)) and not as a bare Arrays.asList or List.of. The getter hands back the stored list itself, so callers can add to it, and a fixed-size or immutable list would throw on add. The Nulls.SKIP and empty-array behaviour described in the comment stays the same. Only the comment's description of the default changes, and the code needs ArrayList and Arrays imported.

A test should check that a new spec's default list has size one, that its element is an instance of ManagementPolicies equal to ManagementPolicies.__, and that it serializes back to ["*"]. It should also check that adding through the getter works, that a null input keeps the default, and that an explicit [] yields an empty list. Other generated specs probably use the same unmarshal default and are worth a look.